The server's response codes are written as bare string literals everywhere a network result is checked. "1000" means success and "1004" means the session must be re-established, and these are repeated across activities, fragments and view models, including the job-order assign screen. This makes the meaning unclear and lets a typo go unnoticed. Each check should refer to a single named definition of these codes, and runtime behaviour should stay exactly the same.

In the job-order assign activity, three onNext callbacks compare result.getCode() against the literal "1000". One is in the edit-save path, which toasts "编辑成功", posts a JobOrderEvent and continues. One is in the dispatch path, which toasts "派工成功" and finishes. One is in the detail load, which calls insertData and sets jobOrderId. The same literal appears in many other screens, and some of them also compare against "1004" before calling loginOut or forcing a return to login. No single place states what these codes mean. I'll use the shared Constants class in common_code utils, with RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". It probably needs those fields added or confirmed, and I'll import it here.

I'm keeping the constant on the left side of equals, the same way the literal was used. That keeps the comparison null-tolerant when getCode() returns null, and the else branches behave as before. An enum or a helper like isOk() on BaseResponse would need wider changes to the response type, so plain string constants are the smallest step. This file only needs RESPONSE_OK. The comments that mention "1000" can stay, since they still describe the value. Other files that use these literals need the same replacement; I should search the project for any I miss. A test should pin down that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004", so the server contract can't drift without notice.